The Compose helper calls in VideoGuideDialog, and the matching calls in the other screens, still go through ComposeUtils, which has become a grab-bag. These helpers should move to one dedicated home, and every caller should go through it. Behaviour must stay exactly the same.

In VideoGuideDialog, two layout paths materialize the column modifier and get the ComposeUiNode constructor. Each then checks c.getApplier(). If the applier is null, it calls ComposeUtils.invalidApplier() and throws null before startReusableNode. The same helper family is used across the module: invalidApplier, tween, spring, graphicsLayer, createCoroutineScope, LaunchedEffect/launchedEffect, disposableEffect and composableLambda. The plan moves this family into ComposeUtils3, so every call site has to be repointed. A thin forwarding layer in ComposeUtils would only keep the old grab-bag alive.

Here I only swap the receiver of both invalidApplier calls and add the import. The ComposeUtils import stays, because other parts of this file probably still use it, and I still need to check that. The null-applier branch has to keep failing in the same way, ending in throw null. A test should show that a composition with no applier still fails before any node is started, and that a normal composition still emits the column.